After a successful SMS login, the screen reports a generic OK result rather than the logged-in result code the password login returns. Callers that wait for that code probably do not see the user as logged in. Both login paths should report success the same way.

Right now `SmsLoginNimCallback.onSuccess` runs `SmsLoginActivity.handleLoginResult`, saves the token, then calls `setResult(Activity.RESULT_OK)` and finishes. The password login is documented as doing the same two calls and IM login, but it gives the caller 2001. So the two paths disagree. A screen that opens the login flow and checks for 2001 will probably take the SMS success as something other than a login. I will make `onSuccess` set 2001 so both paths match, and update the javadoc to say "2001 (logged in)". The `android.app.Activity` import was only there for `RESULT_OK`, so it goes.

Only the success path changes. Failure and exception paths still set no result, so the caller gets whatever the default is. Before merging I still need to check callers of `SmsLoginActivity` for any that test for `RESULT_OK`, because they would stop firing. A test should confirm that a successful IM login leaves result code 2001 with the activity finishing, and that a failed login does not produce 2001.